The interactive management screen calls its view binding, EventBus, the smart refresh layout, the tips dialog and its own adapter through short, unclear method names such as `c`, `o`, `k`, `q`, `x`, `s`, `K`, `L`, `N`, `r`, `g2`, and overrides listener methods named `f` and `l`. These do not match the names those libraries document, so the screen is hard to read and probably does not build against them. It should call the real API names and behave exactly as it does now: the same refresh and load-more flow, the same events, the same select-all toggle. Sibling screens need the same treatment.

Today `InteractiveManagementActivity` inflates its binding with `ActivityInteractiveManagementBinding.c(layoutInflater)`. It registers with `EventBus.c().o(this)` in `initView` and unregisters with `EventBus.c().q(this)` in `onDestroy`. It posts `MessageEvent(22)` through `EventBus.c().k(...)`. The smart refresh layout is driven with `x`, `s`, `K`, `L` and `r`, and the listener is set with `N` and overrides `f` and `l`. The tips dialog opens with `g2`. None of these names says what it does. From where each call sits I can tell what it must mean: `x` and `s` close the refresh and load-more spinners, `K(false)` and `L(true)` turn off load-more and mark no more data, `r()` starts an automatic refresh, `f` is the refresh callback and `l` is the load-more one.

The cause is only naming. The code is laid out correctly, but it uses identifiers that are not the public API of view binding, EventBus, SmartRefreshLayout or `DialogFragment`. The fix is to put the documented names in place one for one: `inflate`, `getDefault().register/unregister/post`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `autoRefresh`, and `show(supportFragmentManager, "tipsDialog")`. I don't want to add wrappers or a helper base class. That would hide the library calls behind yet another layer, and the sibling activities are being moved to plain API names the same way. Those include `MaterialManagementActivity`, `ClassificationActivity` and `ClassificationListActivity`, so staying consistent matters more than saving a few lines.

One rename is not about a library. The select-all toggle and `updateSelectAllState` read `adapter.isAllSelected` as a property. I'll call it as `isAllSelected()`, since the adapter probably declares it as a function. I still need to check `InteractiveManagementAdapter` to confirm that, and to confirm that `selectAll` and `unselectAll` keep their names.

I have to keep the call order exactly as it is. The error observer finishes refresh and then load-more. The response observer finishes load-more and then refresh. `initData` enables load-more, clears the no-more-data flag, posts `autoRefresh`, and resets `pageIndex` to 1 before requesting. The end-of-list branch still fires only when the total is not greater than the adapter's size. Both observers on `viewModel.currentString` stay. One only calls `initData`, and the other posts event 22 and then calls `initData`, so one value change still reloads twice. I won't touch that here, because the goal is renaming and not a change in behaviour. `getStringExtra2("scriptId")` is already in the form the sibling screens are moving to, so it stays.

EventBus registration also needs care. `register` only succeeds if the class has a subscriber method, and the subscriber annotations elsewhere in the file should be checked so the renamed call doesn't start throwing at startup. Unregistering stays in `onDestroy` after `super.onDestroy()`, as it is now.

For testing, the first bar is that the screen compiles against the real libraries. Beyond that, a test should check four things. Pulling down runs `initData` and replaces page one. Load-more requests the current `pageIndex` and appends. A response whose total is not above the list size disables load-more and shows no more data. An error stops both spinners without changing `pageIndex`. It should also confirm that the check-all icon flips between selecting and clearing everything and that its selected state matches `isAllSelected()`, and that a `currentString` change posts `MessageEvent(22)`.